When the service JS calls the page's EditorContextModule in a batch that changes no views, the editor's UI blocks never run at batch completion. Only batches that touched a view get laid out. Editor calls (set contents, insert text, get contents) should take effect and answer even in a batch without view changes.

Right now onBatchComplete in UIManagerDispatchModule only processes pages in the `touched` set. A page lands there only when a view command such as updateView reaches it. EditorContextModule queues UI blocks on the page's UIManager operation queue, so those blocks run only if some view command in the same batch happens to touch that page. The render test hides this: it sends an updateView for view 502 just to make the batch flush. I don't want to make the editor module mark pages touched itself, because nested scroll and other page modules would each need the same hook. Instead, onBatchComplete can walk the runtime's PageManager pages and add any page whose UIImplementation has a non-empty view operation queue. That needs a null guard for a missing runtime or page manager, and a check that the renderer is a UIManagerHolder.

The test should then drop the updateView call. It should send only the editor calls followed by onBatchComplete, and still assert that answers 12, 14 and the rest arrive. The docstring should say the calls are answered in a batch with no view changes.